Across the codebase, kotlinx.datetime.Instant is imported under the alias i_2. The generated TripDetailQueriesImpl and many domain models, DTOs, repositories and gateways declare timestamps with this opaque name. Readers cannot tell what the type is without checking the import. We want these declarations to use the plain Instant name so signatures are self-explanatory.

Right now every affected file imports kotlinx.datetime.Instant as i_2. In TripDetailQueriesImpl the timestamp parameters in its three signatures are typed i_2?. The domain models (TagDomain, RalleTra, OdometerLogDomain), the DTOs, the repository interfaces and the Retrofit gateways do the same. The alias changes nothing about behavior. It only hides the type, and the reason for it is unclear. I'll drop the alias and reference Instant directly. I'm not introducing a typealias, because that would just move the indirection somewhere else.

Each file has to change as a unit: the import line plus every usage. A leftover i_2 would stop compiling, and so would a file that already imports another Instant, such as java.time.Instant. I still need to check for that kind of clash. Call sites like i_2.fromEpochMilliseconds in the Trip mapper also need renaming. Other files probably use the alias too, and I'll search for any remaining "as i_2". Serialization and the SQLDelight column adapters should behave the same, since the underlying type is unchanged. A clean compile plus the existing tests should be enough; I don't need a new behavioral test.